The article details screen has no way to load details for a game. A request for game details reaching the store goes unhandled, so the screen never shows a game's loading, loaded or failed state. Game details requests should be handled like other article events, with the loading work kept off the store's own flow. At the same time, the store has to keep compiling against the base store, repository and event definitions as they now stand: the initial-state parameter, the paywall event stream and the download-failure event have new names.

ArticleDetailsStore routes every ArticleEvent through one large when in handleIntent, and nothing there handles a game details request. It also refers to names that no longer match the code around it. The base constructor argument is called defaultState, but it is now initialState. The paywall collector subscribes to repository.eventsFlow, which is now eventFlow. handleIntent takes StatePublisher and EffectPublisher, where the base store now passes plain function types, (ArticleDetailsState) -> Unit and (ArticleAction) -> Unit. The download failure branch matches DownloadableArticleFailed, which is now ArticleDownloadFailed. These are mechanical renames, and the branch bodies stay as they are. The failure branch still throws NullPointerException, and I am not touching that here.

For the new GetGameDetails branch, I want the fetch to run on Dispatchers.Default, not on whatever thread handleIntent happens to run on. runOnDispatcher from app.game provides that and also hands me a loader scope and the dependencies. I could build the loading, loaded and failed states inline in the when, as most branches do, but that would make an already long function longer. Instead I give GameDetailsLoader the intent, updateState, the current state, the store and sendEffect, and let it publish all three states itself. Because updateState and sendEffect are now plain function types, passing them along needs no adapter. One thing to watch is that currentState is captured at dispatch time, so the loader should probably build later states from fresh state and not from that snapshot. I need to check this.

A test should send GetGameDetails and check the sequence loading, then loaded on success or failed on error. It should also check that SkipEvent still toggles muted and that paywall events still reach DetailsEventCollector through eventFlow.